The stale-data banner composable is hard to read and maintain. Its dispatcher, text colour, font weight and typography style are referenced through unclear short names, so nobody can tell what the banner actually looks like or which thread does the formatting. It also consumes an error-package type rather than the app's model for stale data, which the rest of the UI probably now uses. The banner should keep its behaviour: show the "poor connection" date and time when a last-update timestamp exists, and stay hidden otherwise. It should state its styling and threading plainly and accept the app's stale-data model.

Today StaleDataLabel collects a Flow<StaleDataError>. For each item it sets a remembered label to the poor_connection_error string, filled with formatDate and formatTime of dataFrom, or to "" when dataFrom is null. Visibility follows label.value.isNotBlank(), so an empty string slides the banner out. The flow runs on s0_2.b, and the Text is styled with colorScheme.c(), FontWeight.f and typography.l. I can't tell from those names which dispatcher, colour, weight or style is meant, and that is the real problem. Other screens are being moved to named theme members like onBackground and body2, and this file should match them.

I plan to switch the parameter to Flow<StaleData> from app.model and read lastUpdate in place of dataFrom. The null-to-empty-string path stays as it is, so the hidden state is unchanged. For threading I'll use Dispatchers.IO, which is the natural choice for flowOn upstream work. For the text I'll use colorScheme.onBackground, FontWeight.SemiBold and typography.bodySmall. The old getters can't tell me what they meant, so these are deliberate picks and still need a visual check against the staleDataBackground banner. Keeping a local alias for the dispatcher would keep the same unclear naming, so I won't add one.

Every caller that passes a StaleDataError flow has to be updated to emit StaleData, and I still need to check those callers. I also need to confirm that lastUpdate has a type formatDate and formatTime accept. A test should pin down two cases. An emission with a null lastUpdate leaves the label blank and the banner hidden. A non-null timestamp produces the formatted poor-connection string and shows the banner.